Keyboard helpers are split. SmoothLayout stores the measured keyboard height on `util.KeyboardUtil`, while UpdateActivity imports a similarly named `util.KeyboardUtils`. Both should use the single `app.util.KeyboardUtils` class, so that keyboard show/hide and the remembered keyboard height come from one place.

SmoothLayout measures the keyboard height, subtracts the status bar height, and writes the value to the static `keyboardHeight` on `util.KeyboardUtil`. It also sets its own layout height, but only when the new measurement is taller, so neither value ever shrinks. `app.util.KeyboardUtils` declares a public static `keyboardHeight` together with the show/hide helpers. So this file only has to switch its import and its two references from `KeyboardUtil` to `KeyboardUtils`. The comparison and the "only grow" rule stay exactly as they are.

UpdateActivity needs the same import switch. In that file the presenter call also becomes `selectBackground`. Other callers of the old `util` classes probably still exist, so I need to search for them before the old classes go away. A test should check three things. The height written by SmoothLayout is the one readers of `KeyboardUtils.keyboardHeight` see. A smaller later measurement leaves both the stored height and the layout height unchanged. A taller one updates both.